The ssh credential type is called NamedItem, which says nothing about what it is. The credential provider's ssh methods and the auth manager all traffic in this vague type, so readers cannot tell from a signature that an ssh login is meant. The abstract base of the ssh password and key credentials should carry a name that says it is an ssh credential.

Today SshPasswordCredential and SshKeyCredential both extend an abstract NamedItem that only holds a name fixed at construction. CredentialProvider.getSshCredential returns NamedItem and acknowledgeSshCredential takes one. Only its javadoc says it is "An SshPasswordCredential or an SshKeyCredential". SvnAuthManager casts the cached entry from sshCredentials to NamedItem, and it stores the provider's result in a NamedItem as well. The name hides the intent. I could add a new SshCredential subclass between NamedItem and the two concrete classes, but that keeps a useless layer. Renaming the class to SshCredential, constructor included, is simpler. The name field and its behaviour stay as they are.

The rename touches the class file and both subclasses' extends clauses. It also touches the CredentialProvider interface and its DEFAULT implementation, SvnAuthManager's import, cast and local variable, and the stub provider in SvnAuthManagerTest. Any other implementer of CredentialProvider outside these probably needs the same signature update, so I still need to search for that. No behaviour changes, so the existing tests compiling and passing is the main check. A test can also pin down that both concrete credentials are SshCredential instances.